The animation classes use parameter and field names that mislead readers. FireworkAnimator's constructor takes an `id` that is really the animator's index. Its interpolate method calls its points `pt0` and `pt1` instead of start and end. Related animations name their start and end points backwards. A maintainer reading or changing timing and direction gets tripped up. The names should match the roles the values actually play, and behaviour should stay exactly the same.

In FireworkAnimator the constructor's second parameter is called `id`, yet its only use is to be stored into `this.index`. So the name describes something the value is not. The interpolate override takes `pt0` and `pt1`. It blends position, scale and rotation linearly from the first toward the second using `fraction`, while alpha runs from the second toward the first along a cosine curve. Those two points are plainly the start and end of the segment, and the opaque names make the alpha comment harder to check.

The fix is purely a rename. The parameter becomes `index`, so the assignment reads `this.index = index`. The interpolate arguments become `start` and `end`. I am not touching the arithmetic, and the alpha formula keeps its cosine and its cast exactly as it is. The evaluate path that forwards `startValue` and `endValue` into interpolate stays the same, because the parameter names are local to the method. I considered renaming the field to `id` to match the old parameter instead. I rejected that because `index` is what the rest of the class probably relies on, and the same confusion exists in MeteorAnimator.

So the same cleanup goes elsewhere too. MeteorAnimator gets the same `id`-to-`index` rename. The cloud and castle animations rename their points to `start` and `end`, matching the order they are passed to `ofObject`. EnergyDrawable's `countdown` field becomes `valueLabel`. Nothing should change at runtime. A test would best pin down that interpolate still returns the start position at fraction 0 and the end position at fraction 1.